Some names in the dialog code hide what they hold. The PIN dialog's view holder calls the key grid "primary" and the dot display "secondary", so readers of the PIN key handling must check the class comment to learn which is which. The QR bitmap helper lives in a class called ViewUtils, which says nothing about QR codes. The side-dialog binding used by the package info dialog has a similarly vague name. The wanted result is names that say what each thing is, with no change in behaviour, so the dialog code reads clearly.

Today the PIN dialog in TvSettingsDialogs builds a GridLayout of keys and a TextView of dots. It stores them in a PinHolder as Object fields named primary and secondary. The key loop casts primary back to GridLayout. After the keys are added, secondary is cast to TextView to set its initial text, which is joined from an IntRange of 0 to 3. PinEntryTask reads secondary as the display whenever a key or backspace is pressed. Only the PinHolder comment says which field is which. I am renaming the fields to keypad and digitsView and updating the comment to match. The fields stay typed as Object and the casts stay. Giving them real types would be a separate change and would touch every place that creates a holder, so I am not doing it here.

The QR helper is the only reason the dialogs import ViewUtils. Its own doc comment already says it makes QR codes for dialog links. I am renaming the class to QrCodes and keeping createQrBitmap and its arguments as they are. The call sites are TvSettingsDialogs (donation channel, 400), PackageInfoDialog (source URL, 400) and the Kotlin HomeThemeUpdater (Telegram channel, 320). In the same pass, PackageInfoDialog switches from SideDialogBinding to PackageInfoDialogBinding. That means the layout file behind the binding also needs to be renamed. I should check that nothing else still inflates the old binding.

Since this is pure renaming, the risk is a stale reference left somewhere else. That includes other files that use PinHolder, reflection, or resource names. Building the whole project should catch most of it. A test should enter a few digits and a backspace in the PIN dialog and check that the dot display updates, and that focus starts on the first key. It should also check that each QR call site still renders a bitmap.